The repair-info screen binds several of its text fields (plate, car model, entry time, mileage, overall result, check time, and the empty-state text) to image resource ids rather than to view ids from its layout. Those fields probably do not get the right views, so the screen can show nothing or crash when text is set. Each field needs to be bound to its matching view.

In RepairInfoActivity, the fields licenseText, modelText, inTimeText, lichengText, resultText, checkTime and emptyText carry @BindView values like R.mipmap.ic_vip_card_order and R.mipmap.sample_two_icon. Those are mipmap ids, not view ids. queText, mRecyclerView and repairBtn already use R.id values and are fine. The comment above the fields says the generated binding looks views up by other ids, so the annotation value does not matter. I don't trust that. With ButterKnife-style binding, the annotation value is normally the exact id passed to the view lookup. So a mipmap id either finds nothing, which fails the required-view check, or leaves the fields unusable. I'll need to look at that comment and probably correct it so it stops misleading readers.

The fix is to point each annotation at its real view id: check_lisence_text, check_carmodel_text, check_time_text, check_mileage_text, check_relust_text, check_time_check_text and empty_text. The odd spellings "lisence" and "relust" have to match the layout exactly, so I'll check them against the layout the activity inflates rather than "correcting" them here. A test should open the activity and assert that every bound field is non-null and shows the expected plate, model, time, mileage, result and empty-state text.